ChangePinMapper2 and the other PIN-change mappers still use the unclear g.a.u.f_2 interface and g.a.v.e.d.j_2 single, not standard RxJava types. The PIN-change chain should use RxJava's Function and just-Single directly, so it reads clearly and works with the rest of the migrated stream code.

Today ChangePinMapper2 implements g.a.u.f_2, and both of its exits wrap the ItemResult in g.a.v.e.d.j_2. The success path first null-checks the item. The failure path calls applyError on the same item without that check. Either way the stream emits the item and does not fail. PinChangeMapper now holds its fallback as a Single and calls fallback.flatMap with this mapper, so the mapper has to implement io.reactivex.functions.Function and return a SingleJust. Otherwise it no longer fits the call site. I keep the logic exactly as it is and only swap the types. I leave the asymmetric null check where it is and don't move it into the failure branch, so this stays a type migration and behaviour does not change.

The same swap has to happen across the sibling mappers: RetryMapper, GdprVersionUpdateMapper, PinCheckMapper, CredentialsLoginMapper, ProgramsMerger and DefaultIfEmptyMapper. ChangePinOperator and any other users of the old names probably need a look too. A test should pin down that a successful response emits the item unchanged. It should also check that a failed response emits the same item with the error applied, and does not signal an error.